LabelAdapter makes callers wrap their label list in a kotlin.jvm.internal.Ref.ObjectRef. It only reads the ref's element once, when the adapter is built, so the wrapper does nothing. It is an awkward and misleading API. Callers should be able to pass a plain list of strings.

Right now LabelAdapter takes a Ref.ObjectRef<ArrayList<String>>. It hands list.element to CommonAdapter in the constructor and never reads the ref again. Swapping the ref's element later has no effect on the adapter. The ref type is a Kotlin compiler-internal holder, and it makes callers build a wrapper for nothing. Taking a List<String> and passing it straight to CommonAdapter keeps the behaviour the same: the rows still come from the list given at construction, each string is bound to tv_label, and row taps still go to onItemClick. I'm widening to List rather than ArrayList because the adapter only reads the list. I still need to check that CommonAdapter accepts a List there.

Every call site that builds a Ref.ObjectRef for this adapter has to pass the list itself. The sibling adapters (Label1Adapter, ImageAdapter, AfterSalesImageAdapter) also take a Ref.ObjectRef and get the same cleanup, though ImageAdapter and AfterSalesImageAdapter read list.element again when a row is tapped. The header comment drops its note about reading the element once, and the unused Ref import goes. A test should build the adapter with a plain list and confirm the rows match it and that a row tap passes the right string to onItemClick.